The parameters package keeps its own integer list helper, a near-copy of the one the inference package already has. Having two of these means fixes and behaviour can drift apart, and code moving between the packages has to convert between them. The enumerator that walks strided parameter configurations should use the shared integer list from the inference package, and the duplicate should go. The enumeration must visit exactly the same indices in the same order, with the same counters, for every number of dimensions, including the recursive path for five or more.

Today the enumerator builds its strides from a list of per-dimension steps (`rows0`) and a list of extents. It first adds each step minus the running span of the inner dimensions. Then it walks backwards and subtracts the previous stride from each stride. The comment's example, with steps {1,12} and extents {4,2}, gives strides {1, 8}. The enumerate method has hand-unrolled loops for one to four dimensions. For five or more it hands the raw arrays to a `StridedVisitor` and recurses from `extents.size - 1`. All of this reads the list's backing array directly through a public `values` field, plus `size` and `add`.

The list type it uses has no import, so it resolves to a class in its own package. The inference package already has an `IntList` that exposes its backing array as a public `items` field. That class is package-private, so nothing outside inference can use it. That is probably why the parameters package grew its own copy. The fix is to make the inference `IntList` public, import it here, and rename every `values` access to `items`. The arithmetic stays exactly as it is.

I could also wrap the shared list with a getter, or copy it to a trimmed array before the loops. But these loops are the hot path. They already hoist every extent and stride into locals, and the visitor takes raw arrays. Reaching into the public array fits the existing style and adds no per-element cost. Trimming to a fresh array would only allocate on every call. So I keep direct field access and only change the name.

Before relying on it, I need to check that the inference `IntList` really offers `add` and a public `size` with the same meaning. I also need to check that `add` grows the array the same way. A backing array longer than `size` is the main edge case. The one- to four-dimension loops index only fixed positions 0 to 3. Each is guarded by the dimension count, so spare capacity is harmless there. `StridedVisitor` gets the whole arrays, not the size. It starts at `extents.size - 1` and presumably counts down, so trailing capacity should never be read. I still want to confirm that the visitor never uses `array.length` as the dimension count. If it did, a larger capacity in the shared class would quietly change behaviour. The same goes for `strides` being reused across calls: however it is cleared now, that must still leave `size` correct with the shared list.

Beyond this file, every other user of the local list in the parameters package has to switch over in the same way before the local class can be deleted. Otherwise compilation fails or two types linger. Making the inference class public widens its surface. That is fine, but its public fields then become something other packages rely on.

A test should pin down the enumeration order and counters for each specialised branch and for the recursive one. That means one, two, three and four dimensions, plus at least five to reach `StridedVisitor`. The comment's example is a good fixed case: steps {1,12} and extents {4,2} should give strides {1, 8}, and the visited indices should match the 4..7 then 16..19 pattern it describes. It is worth one case where the lists have grown past their first capacity, so any leak of backing-array length into the visitor shows up.